The game and engine classes still have single-letter names like m, e, b and g. Tests and game code have to refer to them that way, so a line such as m.GetCinematicIndex or e.Math_DegreeToFixedPointAngle gives no hint of what it calls into. The classes should get descriptive names: the game state and logic class, the engine/math class, the constants interface and the animation player. Every caller, tests included, should use the new names with behaviour unchanged. The point is that anyone reading the event, door, engine or actor code can tell which subsystem a call belongs to.

Right now the event test reaches the game's static state through a class called m. That covers GetCinematicIndex, the _cinematicsFrameTime and _cinematicsStatus arrays, InCinemitic and RotateImage, and it reaches the fixed-point angle helper through a class called e. The test logic itself is fine. It checks that cinematic 20 is found at index 0 and a missing id gives -1, that triggering event 102 starts the cinematic and freezes the camera, that the cinematic ends with status 4 and a frame time of at least 3000, and that a small 4×2 image rotates by 90 degrees into the expected origin and pixels. The only problem is that the names say nothing.

The rename spans several classes at once: m becomes Game, e becomes Engine, the interface b becomes GameConstants, and g becomes AnimationPlayer. So this test file only changes its qualifiers and nothing else. Every assertion value, every Play.Hold count and every loop bound stays the same. If any number changed, the rename would no longer prove that behaviour is unchanged. I considered static imports or a local alias to cut the noise, but spelling out Game.* and Engine.* at each call site is exactly what makes a reader see the subsystem. It also matches what Actor, DoorTest and EngineTest are getting.

Java needs every reference to compile, so the other test classes and production code must be updated in the same step. That includes Actor's implements clause and its m_animationPlayer field type. Anything I miss fails at build time rather than silently. One catch is that InCinemitic keeps its misspelling, because renaming methods is out of scope. Another is that names like Game or Engine might clash with existing classes in the package, which I still need to check. No new tests are needed. The existing suite passing unchanged against the renamed classes is the proof that this is a pure rename.